The composable section classes (InfoSection, PlaylistsSection, LibrarySection, SourceDialogButtons, ImportPanelItem and others) each reference their own copy of the function and unit types. Depending on the file these are names like functions.ContentFunction3, functions.ActionCallback, base.Unit, core.Unit, B3.Unit or O3.Function0. As a result, the same concept has several unrelated names across the UI layer. The code is hard to read, and these classes don't line up with the standard Kotlin function interfaces that the rest of the Compose tooling expects. Every one of these sections should use the standard Kotlin Function0/Function1/Function3 and kotlin.Unit instead.

Right now InfoSection implements functions.ContentFunction3 and returns base.Unit.INSTANCE from both branches of invoke. Mode 0 casts its remembered StateToggleAction to functions.ActionCallback. The default mode casts the stored state to ActionCallback and hands it to AboutCardContent. The sibling classes follow the same pattern with different package names: core.Unit, B3.Unit, O3.Function3 and so on. What they all mean is a zero-arg callback, a three-arg composable lambda, and the unit value. The real need is consistency. A single set of types, the standard Kotlin ones, lets these classes interoperate with callers that pass ordinary Kotlin lambdas, and it makes the casts readable.

I'm swapping the imports and type references to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3. Adding adapter interfaces or aliasing the old names would only keep the fragmentation alive. Inside the edited code I'm writing fully qualified names because some files already have other imports that are easy to confuse. The logic stays untouched: the switch on mode, the remembered-value handling, the composer.end calls and the SectionTitle call all remain as they are. The comment in invoke that describes the per-branch cast needs its type name updated too. Its warning still holds: if a mode doesn't match the stored object, the cast throws ClassCastException. That risk is now tied to Function0 rather than ActionCallback.

Objects that reach these casts also have to change. StateToggleAction, CreatePlaylistCallback, LibraryTabCallback and AboutCardContent's parameter probably need to implement or accept Function0. Otherwise the casts fail at runtime, so I'll check each one. The consumers need the same check: SearchComposablesKt.IconActionButton, TitleWithSubtitle and MusicScreens.SectionTitle's lambda parameter should take the Kotlin types. A test should compose each mode of InfoSection and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the mode-0 remembered action and the default-mode state cast to Function0 without a ClassCastException.